The PIN input filter is hard to read. Its captured fields carry a leading dollar sign ($digitsState, $errorState). The header comment points to an unclear symbol (v2.n_2.U) instead of the real truncation call. The override comment names an unclear package (o2.Function1). A local variable is called substring though it holds the filtered digits. I want the class to read plainly, with no change in behaviour.

DigitsFilter is a Function1 over the input text. It keeps only the digit characters in a builder and calls StringsKt.take on the result with 4, so at most the first four digits survive. That value goes into digitsState, and errorState is then set to null on every edit. The logic is fine. The trouble is naming. The fields $digitsState and $errorState have an odd dollar prefix. The class comment says the result is passed to v2.n_2.U, which is unclear and does not match the StringsKt.take call the body makes. The @Override comment says o2.Function1. The filtered string is named substring even though nothing is cut out of anything.

I will rename the fields to digitsState and errorState, and the local variable to digitsOnly. I will fix the header to say StringsKt.take and the override comment to say Function1. The related classes, DigitsFilter2, PinScreenHandler and PinVerifier, get the same kind of cleanup, so the naming stays consistent across the package. The fields are public, so anything outside these classes that reads $digitsState or $errorState probably still needs a look. Behaviour should not change. A test should feed "1a2b3" and expect "123", feed a longer digit run and expect only the first four digits, feed empty or digit-free input and expect an empty string, and check that errorState ends up null after every call.